The response interceptor in the network layer is written against the opaque `ah.*` types (`w_2`, `d0_2`, `x_2`) and calls methods like `a()`, `k()` and `c()`. Nobody can tell from reading it what it checks or returns. It should be expressed in the standard OkHttp interceptor vocabulary, with no change in behaviour, so the 555 handling stays readable and maintainable.

Right now `ResponseInterceptor` implements `w_2` and overrides `a(chain: w_2.a_2): d0_2`. It proceeds with `chain.a(chain.request())` and looks at `response.k()` for the value 555. In that case it pulls the body with `response.a()`, and its charset helper calls `contentType?.c(UTF8)`, falling back to UTF8. Every other response is returned untouched. The logic reads cleanly once the names are mapped, and the mapping is unambiguous. `w_2` is `Interceptor`, `w_2.a_2` is `Interceptor.Chain`, `d0_2` is `Response`, `x_2` is `MediaType`, and the methods are `intercept`, `proceed`, `code`, `body` and `charset`. So I'll swap the imports for `okhttp3` and rename in place, rather than wrapping the odd types or adding adapters. Keeping the body consumption and the null-parse path exactly as they are matters. The comments note that reading consumes the body and that a null parse still returns the already-read response, and I must not "fix" that here.

The sibling `RequestSigningInterceptor` gets the same treatment (`Request`, `FormBody`, `newBuilder`, `proceed`). Any remaining `ah.*` users, and the place where these interceptors are registered on the client, probably need a look too, so the types line up. A test should feed a 555 response and check that the global error handling triggers, feed a non-555 response and check it passes through unchanged, and check that `getCharset(null)` yields UTF8.